When a mail's folder hasn't finished loading, opening that mail from a notification or link leaves the user on a list screen that isn't positioned on the mail. Also, the code-entry screen returns to the main menu when it should return to a status screen. The mail should open properly, and code entry should go back somewhere sensible.

When the folder isn't loaded yet, the navigator currently calls listScreen().showMail(mail) and then list.showError(fl). I want the mail opened through the list screen's openMail entry point, passing zero for its two extra arguments, so it goes through the same path as a normal open. The other branches stay as they are: showMailbox when the folder is loaded, and the showError call right after. I still need to check what openMail's two int parameters mean, probably a position or offset, and whether zero is right for a folder that isn't loaded.

In the error handler, when the error equals Mail.CODE, the compose screen's showCodeEntry is handed ScreenManager.getMainMenu() as the screen to return to. Dumping the user on the main menu after code entry breaks the flow. I'll pass ScreenManager.createStatusScreen(null) instead, and I need to confirm that a null argument is accepted there. A test should check that cancelling or finishing code entry lands on a status screen.